The PTP-IP client's initialization callbacks, onPtpInitialized and onMtpInitialized, hand listeners their second argument typed as a class from the multi-camera UI controller package, TabLayoutActionMode. That argument describes the connected device's extended info, which has nothing to do with a tab layout. Listeners across remote control, MTP browsing, postview download and property aggregation should receive it under a properly named type that lives with the PTP-IP initialization code. This keeps the protocol layer independent of UI classes and makes the callbacks readable.

Today DevicePropertyAggregator's listener overrides onMtpInitialized and onPtpInitialized with a TabLayoutActionMode parameter, which it calls operationMode. It imports that type from the multi.xp.controller package. The onMtpInitialized body is empty. onPtpInitialized traces and then, going by its comment, registers the operation so that mOperations holds only cameras whose properties can already be read. The value these callbacks deliver comes from the PTP-IP initialization sequence. So the parameter type belongs in the ptpip.initialization package, and a UI controller name is misleading. I am giving it a name that says what it is: an extended device info dataset, SDIExtDeviceInfoDataset.

These methods override the PtpIpClient.IPtpIpClientListener signature, or BaseCamera's listener in MtpSettingViewActivity. So I can't change one implementer on its own, and every override has to switch in the same step or the build breaks. That includes AvailablePropertyObserver, MtpObjectBrowser, MtpSettingViewActivity, PostviewDownloader, ChangeFocalPositionRunnable and probably others that implement the interface. The interface declaration and the code that builds and dispatches the value also need updating. Each implementer only swaps its import and the parameter type. Method bodies, parameter names and behaviour stay as they are. Keeping the old class as an alias would leave the UI coupling in place, so I am not doing that.

There is no runtime behaviour to pin down beyond compilation. A check worth keeping is that onPtpInitialized still receives the dataset and that DevicePropertyAggregator registers the operation only at that point. I also want no file in the ptpip layer left importing multi.xp.controller.